The model classes, such as FootballDetailsModel, take a ConfigProvider in their injected constructors and call createService to build the CommonService API. They should instead depend on the framework's repository manager and obtain services from it, the same way across every model. That keeps dependency injection and service creation consistent with what BaseModel expects.

Right now FootballDetailsModel's @Inject constructor takes a ConfigProvider, imported from the unnamed package, and hands it to super. getFootballMatchList then calls mRepositoryManager.createService(CommonService.class) and passes the request body through unchanged. The class extends the framework's BaseModel, so its constructor should probably take the framework's IRepositoryManager, and calls should go through obtainRetrofitService. ConfigProvider looks like a separate abstraction that doesn't match what BaseModel's constructor and mRepositoryManager expect. I'm switching to the framework type rather than adapting ConfigProvider, because BaseModel already defines the contract. Wrapping it would add a layer for no gain.

The same swap is needed in every model that uses this pattern: MineModel, EventDetailModel, MaterialModel, EventModel, ForgetPasswordModel, MaterialEditModel, and any others. In each, I replace the import, the constructor parameter, and every createService call. I also need to check that the DI graph provides IRepositoryManager to these models and that no ConfigProvider references are left. A test should pin down that getFootballMatchList forwards the body unchanged to CommonService.getFootballMatchList obtained through obtainRetrofitService.